The creative-tab registration handler clutters each entry with an explicit cast to ItemLike, and that cast needs an import used nowhere else. The casts add noise to a list that is meant to be easy to scan and extend when new copper tools or armor pieces are added. I want the handler to pass the registered items straight to the tab builder, with no casts and no unused import. The same items should still land in the Tools and Utilities and Combat tabs, in the same order as today.

Right now the handler checks the event's tab key by identity against CreativeModeTabs.TOOLS_AND_UTILITIES and CreativeModeTabs.COMBAT. For each tab it calls tabData.accept on the result of get() from the CopperStuffModItems holders, and every one of those results is cast to ItemLike first. The tools branch adds the copper pickaxe, axe, shovel, hoe and the lightning staff. The combat branch adds the copper sword and the four armor pieces. The ItemLike import exists only to support those casts.

The casts are probably redundant. The holders' get() should return an Item or a subtype of it, and Item implements ItemLike, so accept should resolve to the ItemLike overload without help. I want to drop all ten casts and the import, and leave the branch structure, the order of entries and the comments alone.

One alternative is to pass the holders themselves, since deferred holders often implement ItemLike, and skip get() entirely. That would change which object is handed to the tab builder, and the comment about get() resolving after item registration shows the current call pattern is intentional. Another option is to leave the casts in as a defensive measure, but that keeps the clutter I'm trying to remove. Calling get() without a cast is the smallest change that keeps behaviour identical.

The main risk is overload resolution. If any of these holders is typed so that get() returns something other than an Item subtype, or if accept has a competing overload taking an ItemStack or another type, removing a cast could cause a compile error or pick a different overload. Before removing anything I'll check the declared types in CopperStuffModItems. The LIGHTNINGSTAFF and the armor entries may use custom item classes, so they need a look. Nothing else should need editing.

A compile-level check is the real test here. To confirm behaviour, I'll launch the game and make sure the Tools and Utilities tab still lists the pickaxe, axe, shovel, hoe and staff in that order. The Combat tab should still show the sword followed by helmet, chestplate, leggings and boots, with nothing appearing in any other tab.